When a chat message is sent, the send-response event carries its two numbers in swapped roles: the client message id shows up as the position and the next position shows up as the id. Subscribers need the id to match the message they sent and the position to be correct.

Today, when a ChatSingleMessageResponse arrives, the code parses getClientMessageId() into posIndex and takes getNextPosition() as id. It then emits new SendMessageResponse(id, posIndex) on messageSendResponsePublisher. So the constructor gets the next position where the message id belongs, and the parsed client message id where the position belongs. The cause is only the variable naming. The values are fine, but they are bound to the wrong names. The fix is to bind the parsed client message id to id and getNextPosition() to posIndex. The null guard and the constructor call stay as they are, so the argument order now lines up with its meaning.

Swapping the constructor arguments instead would also work, but the misleading names would stay. A null or non-numeric client message id still yields null, and nothing is emitted. A test should check that id equals the parsed clientMessageId and position equals nextPosition. Consumers that may have compensated for the swap probably need a look.